The payment job tests for credit card, credit card invoice, domestic and international payments build their rest services through a generic test helper instead of the real service classes. Tests should construct each services class directly from an API made against the logged-in test bank, so they exercise the production types plainly and do not depend on a helper's indirection.

Today each job test calls PaymentsTestServices.of with a services type and an API type, passing in the test Retrofit. I don't want tests to rely on that generic bridge; they should create the services class themselves. The obstacle is that PaymentsCreditCardRestServices and PaymentsCreditCardInvoiceRestServices only accept the app's HM Retrofit and delegate to whatever retrofit.mZ returns, so a test holding an API from TestBank.api has no way in. I'll make the primary constructor take the API interface and delegate to it, and keep a secondary constructor taking HM that calls mZ and forwards the result. That leaves production call sites unchanged. The domestic and international services probably need the same treatment; I still need to check their constructors.

Then each test builds its services as the services class wrapping TestBank.api of the matching API. The domestic tests pass PaymentsTestSetup.retrofit and need a TestBank import. Once nothing calls PaymentsTestServices, its import goes, and the helper itself is probably dead. The tests should still pass against the test bank, showing delegation reaches the real endpoints.